The Mi XTV instrumented test is flaky and only half-checks its subject. It reaches its movie by D-pad through Películas and a detail screen, assuming a fixed grid layout and focus order. It leaves two debug prints of the screen in the test. It never checks that "Mi lista" reacts when a favourite goes away. Tab navigation also assumes focus can always climb to "[Inicio]" with DPAD_UP. I want the test to seed its state directly and reliably, open "Mi lista" to see the saved movie, and confirm that removing it updates both the count and the account.

Today the test launches, waits for the empty Mi XTV state, then calls openTab("Películas"). That helper pushes DPAD_UP up to 12 times until "[Inicio]" is focused, then moves right to the tab. From the catalogue it presses down twice into the grid and opens whatever detail lands under focus. It scrapes the title out of "(Detalle de …)", saves the movie with "Guardar en Mi lista", waits for one profile-items PUT, and backs out of the detail. After that it adds a live channel and a progress entry through the repositories and asserts two PUTs. The first PUT comes from the UI and the second from the repository. Last, it returns to Mi XTV, opens Mi lista and prints the screen twice.

The weak part is the trip through Películas. The tile it opens depends on grid layout and focus order, and the Películas screen looks different now: the related movie test expects "TODOS LOS TÍTULOS · 11" and a "Todos" category entry. Backing out with BACK three times is also guesswork. moveTo returns the instant the focused line matches, so the next key press can land before recomposition settles. The live and arena tests run into the same settling problem and now press DPAD_CENTER only once "▶ [En Vivo]" is actually focused.

I'll stop driving the UI to create the favourite. I'll build one FavoritesRepositoryImpl from the app's AppDatabase favoritesDao and a ProfileItemsRepository over activity.networkFactory.createProfilesGateway(). With it I add a known movie, "m106" / "El Silencio del Mar", along with the live channel, still inside runBlocking with the progress save. Both PUTs then come from the same signed-in path, and the title is fixed instead of scraped. I could keep the UI route and just retry harder, but this test is about Mi XTV, not about the detail screen's save button, which belongs to the movies tests.

Since the test never leaves Mi XTV, I drop the openTab call before checking counts and wait for "Mi lista · 2", "Seguir viendo · 1" and "Cartas a Lucía" where it already is. The list entry is above that content, so I reach it with DPAD_UP rather than DPAD_DOWN. I still fix openTab for other callers. Up to four times, while the focused line has no "[", it presses DPAD_UP if the home rows ("Películas destacadas") are showing and BACK otherwise. Then it presses DPAD_LEFT up to eight times to the start of the bar and walks right to the tab. That way it no longer depends on "[Inicio]" being reachable straight up. In moveTo, once the match is found, I sleep 300 ms and call compose.waitForIdle before returning, the same as in the movies test.

Removal is the edge that matters. I call favorites.removeFavorite("movie::m106") through the same repository the card menu uses. The count should drop to "Mi lista · 1", which shows the screen observes the store. The served count for the PUT should reach exactly three, which shows the account was told. I'll also put backend.requests in the message of the two-PUT assertion so a failure shows what the stub actually received.

served() counts every request that starts with the given text and ends in " 200", so any duplicate sync would break the equality checks. That is intended: each add or remove should produce one PUT. I'll check that nothing else in this test's flow issues profile-item PUTs.